The compile-time meta-object definitions for the certificate store (and the related certificate, revocation list and signature calculator meta-objects) build their return and parameter type sets in a verbose, noisy style. They wrap every type in explicit IG5Type arrays, wrap specialization arguments in Set arrays, and sometimes add explicit generic witnesses. This makes the method tables hard to read and review. I want these definitions written in the plain, direct call style the type-set API already supports, with no change to which types each method accepts or returns.

Right now the CertificateStoreCtMetaObject method list builds every type set by passing a freshly allocated array to G5TypeSet.typeSet, for example new IG5Type[] { StringG5Type.INSTANCE }. The array-element specializations of ReadableArrayG5Type.INSTANCE are written as specialize(new Set[] { ... }), which wraps a single type set in a raw Set array. This shows up in the return types of GetAliases, GetCertificates, FindBySerialNumber and FindBySubject. It also shows up in the parameter collections of FindCertificate, AddCertificate, Delete and Contains, and in the scalar returns of Contains and Size. The only reason this file imports IG5Type is to spell out those arrays.

Nothing is functionally wrong here. The problem is readability: the explicit arrays bury the one or two types that matter under boilerplate. The revocation list meta-object already calls typeSet and specialize directly with their arguments, although it adds an explicit type witness to do so. Because that code compiles, typeSet must be a varargs method. The other code also implies that specialize accepts a single type set directly. A varargs call receives exactly the array the old code built by hand, so dropping the explicit array changes only the source, not the values produced.

I prefer the direct varargs form over keeping the arrays and only tidying the formatting. It is the smallest form the API already permits, and it lets me drop the IG5Type import entirely. I also want it applied the same way across the related meta-objects: DigitalCertificateCtMetaObject, CertificateRevocationListCtMetaObject and SignatureCalculatorCtMetaObject, plus other files I still need to check. In the revocation list file that means removing the redundant generic witness and its import too. The outer new Collection[], new String[][], new Object[] and new Set[] arrays for parameter metadata stay as they are. Those are fixed-position array parameters of CompileTimeMetaMethods.meth, not varargs, and changing them is out of scope.

There are a few edge cases to watch. Multi-type sets such as the FindCertificate return, DigitalCertificateType.INSTANCE plus UndefinedG5Type.INSTANCE, have to keep both members in the same order. For specialize, I need to confirm it still resolves to the overload taking a single type set rather than becoming ambiguous with a varargs form. Null return types, as on AddCertificate and Delete, stay null. After removing the IG5Type import I have to make sure no remaining reference in the file still needs it. The Set import must stay, because the per-parameter tag arrays still use it.

Beyond the meta-object files, any shared helper that expected the array form probably needs a look. I don't expect any, since the varargs signature already exists. A full compile of the module is the real check that overload resolution picked the intended methods.

For tests, I would pin down the resulting metadata rather than the source form. For each CertificateStoreCtMetaObject method, the test should compare the return type set and each parameter type set against the expected members. The specialized readable-array returns should carry String or DigitalCertificateType as their element type set. Any existing snapshot or equality test over compile-time meta-methods should keep passing unchanged; that is the signal the rewrite preserved behavior.